The lock/unlock app screen can still run delayed work after it has been destroyed. It can navigate to the main screen or repeat the overlay permission check once the user has left it, which can crash or misroute the app. Pending callbacks should stop when the fragment is destroyed. Separately, the comment on the empty-list check should state its intent more clearly.

The destroy path in this fragment logs and then calls AppUtils.setPermissionDialogShown(false), so the shown flag does not outlive it. But `navigateToMainRunnable` is posted on `mainHandler`, and `overlayCheckRunnable` is probably a repeating poll on `overlayHandler`, and neither is cancelled there. If either runs after teardown, it can touch a fragment with no context or navigate from a screen that is gone. I will add `removeCallbacks` for both runnables in that same method. Cancelling them at teardown is simpler than adding null or isAdded guards inside each runnable. I still need to check whether onPause should also stop the overlay poll.

A test should destroy the fragment while both runnables are pending, then advance the looper and confirm that neither one runs.

I am also rewording the comment above the `unLockedApps.size == 2` check. It should say that size 2 on the unlocked tab means only the two header rows are present. The condition itself stays as it is.